The OCR repository methods have names that no longer describe what they do. uploadPdf, updateOfferId, updateMethodUsed and registerBank read like low-level CRUD, but callers actually use them to upload OCR documents and to confirm OCR data, an OCR image, and a bank chosen with OCR. Align the names with those flow steps so the OCR code reads consistently. Behaviour must not change.

FinancingOcrGatewayImpl implements BankOcrRepository. Its method names come from what each one does to storage or the API, not from the OCR flow step it serves. updateOfferId calls saveOffer and always returns Success. updateMethodUsed reads the stored offer and bank, then calls apiFini.updateFinancingMethod with the offer's first element, the bank id (empty string if missing) and the imageId. registerBank calls saveBank and also always returns Success. I'm renaming them to uploadOcrDocuments, confirmOcrData, confirmOcrImage and confirmBankWithOcr, and the API call to sendFinancingCode. The api method name changes too, so the api interface and anything else that implements it probably need the same rename. I'm not writing thin aliases over the old names, because they would keep the misleading vocabulary around.

Because every method is an override, BankOcrRepository's methods have to be renamed in the same step, along with every use case or view model that calls them and any fakes or mocks in tests. The KDoc that mentions updateOfferId has to point at confirmOcrData, or it becomes stale. The bodies stay as they are, including the ignored save results and the fallback of an empty bankId. Existing tests only need the new names. They should still check that confirmOcrData and confirmBankWithOcr return Success whatever the DAO returns, and that confirmOcrImage passes the offer, the bank id or an empty string, and the imageId to sendFinancingCode.